The image loader setup in the application class cannot be read or maintained. The initialisation and the custom HTTPS downloader call classes and methods with unclear single-letter names (for example `d.b(false)`, `e_2.a_2`, `d_2.a()`), so nobody can tell which settings are applied or safely change them. The setup should be expressed through the image loading library's own public, named API. Behaviour must stay the same, including how HTTPS image URLs are handled.

Today `initImageLoader` calls a static `d.b(false)` and builds a configuration object with a long chain of one-letter calls: `b(3)`, `a()`, `b(new c())`, `f(52428800)`, `a(g.LIFO)`, an `a(...)` that takes our `HttpsImageDownloader`, then `b()` and `c()`. It then hands the result to `d_2.a().a(config)`. `HttpsImageDownloader` extends `com.c.a.b.d.a_2` and overrides a method `a(String, Object)` that returns an `HttpURLConnection`, calling `applySslContext` when the URL starts with "https://". The argument types and call order match Universal Image Loader's configuration builder and `BaseImageDownloader`, so I am taking them as that library's API under unclear names.

I plan to map each call to its named counterpart, keeping the order and the values. That gives `L.writeLogs(false)` and a `ImageLoaderConfiguration.Builder` chain of `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(52428800)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `imageDownloader(...)`, `writeDebugLogs` and `build`, passed to `ImageLoader.getInstance().init`. The downloader becomes a subclass of `BaseImageDownloader` that overrides `createConnection`. Wrapping the old names behind helpers would keep them unreadable, so I am not doing that.

The override needs the most care. If `createConnection` does not exactly match the base signature, the library will call its own version and skip the SSL handling without any error, so I keep `@Override`. The build probably needs the library with its standard package names declared as a dependency, and that still needs checking. A test should confirm that an https image URL passes through `applySslContext` and that the configuration keeps the LIFO order and the 52428800-byte disk cache.